After a run, RunMapDataActivity uploads the route image by building the request and parsing the server reply inline, and other screens that upload images do the same. Each screen ends up judging success and showing errors in its own way. The route upload should behave like the app's other image uploads, with one shared place deciding success and producing the failure message.

Right now upload() in RunMapDataActivity compresses the route bitmap to PNG at quality 100 and Base64-encodes it with NO_WRAP. It then calls pushImg on the Retrofit API directly and parses the body itself. If status is not 0 it fails with the server's msg. If parsing throws, it falls back to R.string.http_error. On network failure it uses AppUtils.getErrorMessage. AppUtils already has a pushImg helper with a pushImgInter callback (reImg/reError), and in AppUtils I'm folding the status checks into one shared enqueue path. So I call AppUtils.pushImg(route, null, 1, …), pass the returned URL to upRun, and send errors to fail.

There are two things I still need to check in that helper. First, it should encode the bitmap the same way this screen does now (PNG at 100, NO_WRAP Base64), so the server gets the same payload. Second, I should confirm what the null and 1 arguments mean for a route upload. I also expect the message for an unreadable body to come from AppUtils' msg() rather than http_error, which is a small wording difference. Once this is done, the Base64, JSONObject and ByteArrayOutputStream imports can go, and probably the Retrofit Call/Response imports too. A test should pin down that a successful upload reaches upRun with the returned data URL, and that a non-zero status or a network failure ends in fail with a message.